Callers reach into the player object through several helper sub-objects, such as getRespawn(), getAutoPlay(), getInfo() and getCharacter(), to do simple things like respawning after death or reading HP. This is noisy and inconsistent. Callers should ask the player directly, so the player's API is flat and uniform.

In the death scene, the revive choice decides what happens next. Choice 0 sets a pending action on the player. Any other choice calls GameContext.getInstance().getPlayer().getRespawn().respawn() and then sends the controller to state 0 with load mode 1. Later, if no action is pending, the same chained respawn runs. The chain exposes a respawn helper that callers have no need to know about. The player's API is being flattened across many screens: HP and MP go onto the player, and name comes from getConfig(). So I want respawn() to live on the player itself.

The change here is mechanical. Both call sites switch to getPlayer().respawn(), and the isPendingAction branching and the state changes stay exactly as they are. The player class needs a respawn() that keeps the old behaviour, probably by delegating. I still need to check that no other callers of getRespawn() remain. A test should confirm that a non-zero revive choice respawns once and moves to state 0, and that choice 0 clears the pending flag without respawning.